The popup menu is still wired through the old SCMMenu type, so its row adapter, click forwarder and popup state disagree about which class owns the item-click listener. I want the menu consolidated on MenuPopup. The listener interface should come from there, and MenuPopup should drive its popup state directly. Clicking a row should still report the selection and close the menu.

MenuAdapter stores an SCMMenu.OnMenuItemClickListener, takes one in its constructor, and reads it into a local when it binds a MenuViewHolder. MenuPopup declares its own OnMenuItemClickListener, but its init block hands the popup state a PrivacyPolicyClickListener and a dismissCallback on a MenuPopupState. That state has accessors like isShowing(), refresh() and window, which do not match the MenuPopup2 fields used elsewhere. As a result, the listener type lives in two places, and the menu's click handling is routed through a class from the startup package.

I'll switch the adapter's field, constructor and local to MenuPopup.OnMenuItemClickListener. Only the type changes; the binding logic stays as it is. The same rename is needed in MenuPopup2.itemClickListener and in MenuClickForwarder, which reads menu.listener. That field needs @JvmField so Java can reach it as a field. MenuPopup should then hold a MenuPopup2, set a MenuClickForwarder and a PopupDismissCallback, and call isPopupShowing(), updateAdapter() and popupWindow. MenuPopup2 captures the listener only when updateAdapter runs, so the forwarder has to be assigned in init, before the first show. A test should check that selecting a row calls the outer listener once and then dismisses the window. It should also check that a null outer listener does not throw.